View lookups in the bottom-sheet alert dialog fragment and other screens and custom views go through `R.ViewIds`. They should use the standard generated `R.id` identifiers, so the code matches the ids the resources actually declare and builds consistently across the project.

In `onViewCreated`, `BottomSheetAlertDialogFragment` binds `titleView`, `messageView`, `primaryButton` and `secondaryButton` through `R.ViewIds.title`, `R.ViewIds.message`, `R.ViewIds.primary_button` and `R.ViewIds.secondary_button`. The same pattern appears in activities, fragments and custom views such as `AddRentAgreementActivity`, `ConfirmFragment`, `BannerView` and the attachment gallery sheet. `R.ViewIds` is an unclear container. The ids these layouts declare normally come out under `R.id`, so I'll switch every reference to `R.id.<name>` and keep the names unchanged.

I won't add an alias or wrapper around the generated ids. A plain rename keeps each lookup pointing at the same layout id. Beyond these lookups, id comparisons, `pendingAction` values and menu item ids such as the reused `select_file` in the gallery sheet must all change together, or click handling breaks. I'll then search the whole project for any remaining `ViewIds` uses. A test should inflate the dialog with and without arguments and check that the views bind and show the expected text.